Some of the activity code carries throwaway locals that only copy a value once and are then used in place of the original. Examples are the string copied from the architecture value and the UID read from prefs. This noise makes the code harder to read. Simplify it without changing behaviour.

In `statisticsOsArch`, `arch` is set either by the try block or by the fallback in the catch. It is then copied into `str`. `Build.MODEL` is appended to `str` when it is not empty, and `str` goes to `EventTimer.onEvent`. Since `arch` is a local that is never read again, I can append to it directly and pass it, and drop `str`. This is plain string reassignment, so the value sent to `onEvent` is unchanged in both the empty-model and non-empty-model cases.

In `onCreate`, `uID` only holds the `Prefs.getString` result before it is assigned to `App.UID`. Assigning directly keeps the same key, the same default and the same call order. It still comes before the splash overlay and `statisticsOsArch`.

I'm leaving the encoded argument expressions as they are. The same kind of cleanup applies in the other classes: casts on delay literals, and temporaries in `SplashOverlay.hide`, `App.fetchIDFA` and `CommonUtils.toHexString`.

A test should check that the event payload is the arch string plus the model when the model is present, and the arch string alone otherwise. It should also check that `App.UID` matches the stored pref.